The news pager adapter, like several other adapters, casts list items to a type they already have before passing them on; here, to Serializable for the "data" extra. A wrong type then only fails at runtime on click. The casts should go, so mismatches fail at compile time.

In NewsPagerAdapter's click listener I build an Intent for NewsDetailsActivity and put images.get(position) under "data" with an explicit (Serializable) cast. A comment warns that the click throws if Data is not Serializable. The next line calls getNEWSTITLE() on the same element with no cast, so images is already typed to Data. The cast adds nothing when Data is Serializable, and when it isn't, it turns a compile error into a crash. With the cast gone, putExtra overload resolution picks the right signature, and the compiler rejects the call if Data has no matching type.

I drop the cast, the now-unused java.io.Serializable import, and the stale half of the comment. The note that the event is tracked before the detail screen starts stays true, since trackEvent still runs before startActivity. The same cleanup applies to the similar casts in the other adapters. A test should check that a click still starts NewsDetailsActivity with a "data" extra that reads back as the clicked Data, and that the "Trending" event fires first.